When the drop timer fires while a matched group is still being cleared, the gem that has just entered the top row gets stuck. It never falls, and play can stall. A gem that arrives mid-clear should stay in play, fall on the next pass and land normally.

Today, in the locked-piece branch, the code calls clearGroup(lockRow, lockCol), unconditionally sets pieceLocked to false, runs checkLevelGoal, and then spawns a new piece whenever dropping is false. If the drop timer locks the freshly spawned piece in row 0 during the clear's flash, that reset throws the lock away. A spawn can also follow while the piece is still sitting in row 0. Either way the gem in row 0 is left behind or overwritten instead of continuing down.

My fix keys both steps off lockRow. I clear pieceLocked only when lockRow is above 0, and I spawn only when dropping is false and lockRow is above 0. A piece locked in row 0 then stays locked, so this branch runs again on the next pass and lets it fall before anything new spawns. I'd rather use this narrow guard than rework the timer, because it leaves the normal path untouched. The sibling GemCanvas variant needs the same guard on fallingPiece and spawnGem. The test should shorten the drop delay so the timer fires mid-clear, then check that the gem reaches the bottom row with its color intact.